The bottom-sheet dismiss listener can only be built with the host typed as the app's `o_2` activity base class. That ties it to one base class even though it only ever works with `AllDocumentsActivity` or `StorageActivity`. It should take any Android `Activity`, so it keeps compiling and working as activities move off `o_2`.

Today `ActivityDismissListener` keeps its host as `o_2`, and its constructor takes one. On dismiss it casts the host according to `kind`. The doc comment says kind 0 needs an `AllDocumentsActivity` and any other kind needs a `StorageActivity`. A mismatched host throws ClassCastException. Other screens are already moving from `o_2` to `HostActivity`. If this class keeps naming `o_2`, it stays tied to that base class and breaks once the two activities extend something else.

I'm widening the field and the constructor parameter to `android.app.Activity` rather than switching them to `HostActivity`. The listener only needs something it can cast to one of the two concrete activities, and `Activity` covers both without naming any app base class. The cast rules stay as they are: kind 0 still needs `AllDocumentsActivity`, and ClassCastException on a mismatch stays documented.

Callers that pass `this` from those activities should still compile, but I'll check them. A test should confirm that kind 0 with an `AllDocumentsActivity`, and another kind with a `StorageActivity`, both dismiss correctly.